The deprecated inflate overloads in our binding classes, such as PasswordBinding, each cast the result of ViewDataBinding.inflateInternal to their own type. These casts are redundant noise that repeats across every binding class. I want them gone, with inflation behaving exactly as it does now.

Today both deprecated inflate overloads in PasswordBinding call ViewDataBinding.inflateInternal with the layout id code_backups_password. One passes null and false, the other passes the caller's viewGroup and attachToRoot. Each then casts the result to PasswordBinding. The same pattern appears in MergeInfoBinding, SuccessBinding, MergePasswordBinding, BackupListItemBinding, CodeBackupsMainBinding, WelcomeBackSuccessBinding and CodeBackupsInfoBinding. I remove the cast in all of them together so they stay consistent.

This only compiles if inflateInternal returns a type parameter inferred from the assignment target. I still need to confirm it is declared that way, or make it generic as part of the same work.

The runtime check does not go away. An erased generic still casts at the return site, so a mismatched layout id still fails with a ClassCastException. That is why the note in CodeBackupsInfoBinding about the layout id matching still matters.

A test should check that both overloads return an instance of the expected binding class, and that attachToRoot true still attaches the root to viewGroup.